The dashboard binding class does not read or build like normal data-binding code. It calls the data-binding runtime through short, unclear names. It shows and hides views through a helper in an unrelated fragment package. It types its observable fields with an unclear lifecycle class. Its change and click callbacks do not match the standard ViewDataBinding contract. It should use the public data-binding API and the project's shared visibility adapter, like the other screen bindings, so it compiles and stays maintainable. Shimmer, list, error, empty-state and retry behaviour must stay exactly the same.

Right now the dashboard binding registers its LiveData sources through u(n, null) and unboxes the item count with ViewDataBinding.r(null). Every visibility toggle goes through androidx.fragment.app.u0.y0. It attaches the header include by assigning containedBinding.y = this and reads resources from a field called e_3. It overrides o(int, int, Object) and onBindingAction(int). None of these names say what they do, and I can't rely on them existing in the data-binding library we compile against. The sibling bindings for the subject list, the test questions list and the test engine fragment have the same problem, so I am fixing them in the same pass.

The cause is simply that the class is written against these unclear names and not against the data-binding contract. The fix is to map each one to its public counterpart. The u(n, null) calls become updateLiveDataRegistration. The header include is attached with setContainedBinding, and resources are read through getRoot(). The observable refresh and error fields are typed as MutableLiveData. The field-change override becomes onFieldChange(localFieldId, object, fieldId), the click override becomes onClick, and visibility goes through AppBindingAdapters.setVisible, which the other bindings now use as well.

I am not wrapping the old names in local shims. That would keep the opaque calls alive and leave the class out of step with its siblings. The argument order of onFieldChange is the one real trap: the object now comes before the fieldId. The switch on localFieldId passes the object and fieldId into each onChange helper in the order that helper expects, so the cases for 1 and 3 cast to MutableLiveData and cases 2 and 4 stay on LiveData. onClick keeps its empty switch, so click handling through that path behaves as it does today. I am also adding a setVariable override that returns false, since the standard contract expects one; whether the base class declares it abstract probably needs a check.

Behaviour has to stay bit-for-bit the same, so none of the dirty-flag masks change: 510, 386, 420, 392, 464, 1024, 400, 256, 320 and 388. The retry button is enabled only when itemCount - 1 > 0, meaning two or more items. With safeUnbox on a null Integer the count is 0, which leaves it disabled, matching the old unboxing. shimmerVisible and visibilityOfError still come from safeUnbox on a null Boolean. hasData is true only when bit 1024 is set, and bit 1024 is set only on the branch that shows the list. The header still gets its no-items text on the first pass, and executePendingBindings still runs on every pass.

Beyond this class, ShimmerScreenBinding and the other base classes probably need their abstract signatures checked. AppBindingAdapters must expose setVisible(View, boolean). Any generated or hand-written caller of the old o or onBindingAction names will need a look.

A test should inflate the binding and pin down the visibility outcomes for shimmer, data, error, empty and close views after a full rebind. It should check that the retry button is disabled for counts of 0 and 1 and enabled for 2. It should check that onFieldChange sets the expected flag bit for fieldId 0 and returns false for other fieldIds and unknown local ids. Finally, it should check that setVariable returns false and that the header text resolves to the no-items string.